The font loading path is hard to read because its local names mislead. The cache key is called `str`, the cached typeface is `typeface1`, and the fetch status is `success`, which it does not mean. The sibling dispatch and runnable classes have a similar problem, where a result is named `callback`. I want these renamed so the names say what the values are, with no change in behaviour.

Today `FontLoader.loadFont` takes a `String str` that is only used as the cache key. It stores a cache hit in `typeface1`, and it reads `verifiedFontInfo.statusCode` into a variable called `success`. It then branches on `success == 0`, `== 1`, and everything else. The name `success` suggests a boolean meaning, but 0 is the good case and 1 maps to -2. Anyone reading the comment about status codes has to fight the name. I'll rename these to `key`, `cached` and `status`, keep every comparison and result code exactly as it is, and touch only identifiers. Changing the parameter name does not affect callers, so none of their signatures need to change.

The same cleanup is due in the neighbours. `FontResultDispatcher.dispatchResult` names its `FontResult` parameter `callback`, which shadows the meaning of the `this.callback` field it posts to. The runnables copy fields into locals that then collide with a `callback1`. `CallbackRunnable`'s constructor calls the callable `callback`. I'll rename or inline those too, and drop the now-unused `Typeface` import in the dispatcher. No new tests are needed beyond what exists. A test should still pin down that a cache hit returns the cached typeface and that statuses 1 and other values give -2 and -3.